The product media screen's video request code refers to threading and subscription types through opaque names like s40, t20, w20 and x40, so nobody can tell which thread the work runs on or where results arrive. Make it use the real, readable RxJava types and scheduler calls, with behaviour unchanged, like the other screens sharing this pattern.

In ProductMediaFragment the subscription field is typed t20 and starts as x40.d(), so unsubscribe() can run before any request. The getProductVideos chain calls .B(s40.b()) and .r(w20.a()) before .w(...) with a ResultObserver. The names are unclear, so a reader can't tell that B picks the work thread and r picks the delivery thread, or which schedulers they are. I'll use rx.Subscription, rx.subscriptions.Subscriptions, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write the chain as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()).

The trap is scheduler choice: s40.b() and s40.c() differ. Elsewhere c() is computation, so b() here must be io, not a blanket swap. I'll leave Subscriptions.d() and .w(...) as they are to keep the initial no-op subscription and subscribe call unchanged. Sibling presenters and activities need the same edit, and the Kotlin presenter can keep its short names through import aliases. A test should pin the video fetch running off the main thread, onNext arriving on the main thread, and unsubscribe on pause still being safe before the first request.